The periodic host check removes a queued host from the queue as soon as its configured command is launched, even though the command may not have finished. Its output is also left unread. A host should leave the queue only after its command has actually run, or failed.

Right now IpCheckTask calls Runtime.getRuntime().exec(commandFor(host)) and adds the host to toRemove straight away. So "done" means only that the process was started. The child's stdout and stderr are never consumed, and nothing waits for the child to exit. A process whose output fills the pipe buffer can probably block, and the queue gets trimmed before the work is really finished.

I will use a ProcessBuilder instead. I merge stderr into stdout, send all of it to Redirect.DISCARD so no pipe can fill, and call waitFor() before adding the host to toRemove. This is simpler than draining streams by hand the way PendingAddressTask now does through LineReader. The exit code is ignored, so a command that exits non-zero still counts as run. An exception, including an interrupt during waitFor, still goes to the existing catch. The Javadoc wording needs the same update. A test should check that a host is removed only once its command has exited.